TrendSeries takes an int it calls an "index", but that value is actually passed straight to setColor and setCircleColor on its line data sets. TrendingGraph uses the getter for limit-line text and line colors. Anyone reading the code would assume it is a position or ordinal, not an ARGB color, and could easily pass the wrong thing. I want the series' value, its constructor parameter, its accessor and the class comment to say plainly that it is a color. Callers must not be misled. Runtime behavior must not change.

Today TrendSeries stores an int field named index. It passes it to createDynamicData and createCurrentValueData, where it goes into setColor and setCircleColor on the line data sets. It is exposed through getIndex. In TrendingGraph, getIndex is used in setTextColor on both limit lines, and inside ColorUtils.setAlphaComponent for the line color when verticalOffset is under 0.1. Every use treats the value as a color. Nothing treats it as a position. The name is simply wrong, and the class Javadoc repeats the mistake by saying both sets are built "from the same index".

I could keep the field and add a second accessor. I could also add a comment noting that the index is really a color. Both would leave the misleading name in the constructor signature and the private helpers, which is where a caller decides what to pass. So I'm renaming throughout instead. The field, the constructor parameter, the parameters of both private factory methods, and the public accessor all become color/getColor, and the class comment says "same color". This is purely a rename. The values flow to the same MPAndroidChart calls as before, and cubicInterpolation and maxEntries are untouched.

Because getIndex is public, every caller has to move to getColor. TrendingGraph's three uses are the ones I know of. I still need to search the project for other getIndex calls on TrendSeries, and for constructor call sites that might be computing an index rather than a color, which would be a real bug the new name would expose. A test could build a TrendSeries with a known color and assert that getColor returns it. It could also assert that the dynamic data set's color and circle color, and the current-value circle color, all equal that value.